The next-occurrence calculation in the alarms tool spells out the fully qualified calendar class name on every line. This makes the loop noisy and hard to read, unlike the rest of the file, which imports what it uses. The logic should read cleanly with the short class name, and its behaviour must stay exactly as it is.

The loop over offsets 0 through 7 builds a calendar for each candidate day. It adds the offset to DAY_OF_YEAR, sets the hour and minute from the stored value, and zeroes the seconds and milliseconds. It then maps DAY_OF_WEEK so that Monday is 1 and Sunday is 7, and accepts the time only if it is more than one second past now. Every one of those calls writes out java.util.Calendar in full. The other dependencies in the file, such as JSONArray, JSONObject and the android classes, come in through imports. The long names add nothing and make the day-mapping arithmetic harder to follow.

I'll add an import for java.util.Calendar next to the other imports and shorten each reference in the loop to Calendar. The offset range, the ((day+5)%7)+1 mapping and the now+1000 threshold all stay untouched, so the result cannot change. It is worth checking that no other Calendar type is already imported or declared elsewhere in the file, since that would make the short name ambiguous or wrong. Any remaining fully qualified uses outside this loop could also be shortened for consistency. No new test is strictly needed. The existing expectations for the next-alarm time should still hold: a time already passed today resolves to the same weekday next week, and Sunday maps to 7.